The Robolectric job tests label their classes, comments and sometimes test method names with short job codes such as Y1–Y3, C15, L4 and F2. The teen-mode test methods start with y1, y2 and y3. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and tie the names to an outside list. I want the codes gone, so that each test's name and comment say in plain words what the user does and what follows. No test's behaviour should change.

In the teen-mode test class, the class doc calls itself "Teen mode Y1–Y3". The helper turnOn's doc opens with "Y1". Each test comment starts with Y1, Y2, "Y2 after a relaunch" or Y3. The method names carry the codes too: y1TeenModeTurnsOnWithAFourDigitPassword, y2TeenModeTurnsOffOnlyWithThePassword, y2ARelaunchWithTeenModeOnLeadsToItsList and y3TheRestrictedListOpensItsDetails. The chat card, start-and-login and feed test classes do the same in their docs and comments (C15–C17, L1–L4 and L12, F1–F9). The text after each code already says what the test checks, so the code adds nothing a reader can use.

I'll remove the prefix and keep the sentence, capitalising its first word. Where a qualifier hangs on the code, such as "(pay)", "(decline)", "F2 rules" or "after a relaunch", it becomes the opening word, as in "Pay:", "Decline:", "Rules:" and "After a relaunch:". That way the note that ties a test to its sibling survives. Renumbering the codes or keeping them in a separate place would still leave names nobody can resolve, so plain removal is the cleaner choice. For the teen-mode methods, I'll drop the y1/y2/y3 prefix and lower-case the next letter: teenModeTurnsOnWithAFourDigitPassword, teenModeTurnsOffOnlyWithThePassword, aRelaunchWithTeenModeOnLeadsToItsList and theRestrictedListOpensItsDetails. The other classes' method names in view already carry no codes, so only their comments change.

One edge case is a name clash after the rename. The four new teen-mode names are all different, so there is none. JUnit finds tests by the @Test annotation, not by any prefix, so the renamed methods still run. Anything that selects tests by name, such as a build filter, a CI include list or an IDE run configuration, could still refer to the old y-prefixed names. I still need to search the project for those, and for any leftover codes in the other job test files that change along with these. The Chinese UI strings and every assertion stay untouched.

No new test is needed, because the assertions, setup and helper bodies don't change. The check is that the suite still compiles and that the same number of tests run and pass under their new names. This matters most for the four renamed teen-mode methods, because they should still turn the mode on, refuse a wrong password, open the list after a relaunch and open an item's detail.